The app's background colour from the server theme never reaches the app. A well-formed theme still comes out with no app background colour. When the server sends one, it should be used. A malformed theme should keep its defaults: no app background colour and a white form-input background.

The theme test checks that a theme fetched from the running backend comes back with a null colorBackgroundApp and a white formInputBackgroundColor. That assertion fixes the current gap: even a well-formed served theme ends up with no app background colour. One newer journey test expects the main shell's navigation in the server's colours, so the served theme probably needs to carry this colour, and the parser needs to keep it. I'll adjust whatever supplies and reads that field, which probably means the stub data and the theme parsing. That code still needs a look.

For the well-formed case, the test should assert that colorBackgroundApp equals Color.WHITE. I don't want to lose the default behaviour, so the null colorBackgroundApp and white formInputBackgroundColor checks move to the malformed-theme case. That case already pins fallbacks like a zero title size and an empty logo URL.